Dialog subclasses of BaseBindingDialog override inconsistent hook names: getWidth, getWindowWidth, dialogWidth, setupView, initView, onViewReady and others. WechatLoadingDialog still uses getWidth, getHeight and setupView. Its overrides should follow the one naming scheme every dialog shares, so the dialogs build and read consistently.

WechatLoadingDialog overrides getWidth and getHeight, both returning MATCH_PARENT, plus setupView. That last one sets isCanceledOnTouchOutside to false and isCancelable to true, then builds an AdLoadListener. Sibling dialogs use many different names for the same hooks, such as getWindowWidth, dialogWidth, onViewReady and inflateBinding. This suggests the base class contract has drifted. The shared scheme appears to be getDialogWidth, getDialogHeight, setupViews, createBinding and getDialogTag, so here I rename getWidth to getDialogWidth, getHeight to getDialogHeight, and setupView to setupViews. The method bodies do not change.

I am renaming in place rather than adding aliases in the base class, because aliases would keep the inconsistency alive. The other dialogs need the same renames, and BaseBindingDialog must declare these names. I should also check that getDimAmount and the overrides here that return false still match the base. Once the dialogs compile against the base, a test should confirm that this dialog still opens full-screen, is not dismissed by an outside touch, can still be cancelled, and still starts its ad loading.